The helper classes around QuickEntranceView and the other navigation and list views use parameter and local names that say nothing: view1, s, textview, obj, thumbnailmanager, bitmapdrawable. In QuickEntranceThumbnailTask it is hard to tell which argument is the URL and which TextView gets the thumbnail. The names should describe what each value is and follow normal camelCase, so the code is easier to read and review. Behaviour must stay exactly the same: same loading, same image type, same view updates.

Today QuickEntranceThumbnailTask stores its three constructor arguments into view, imageUrl and targetView. In the background it asks ThumbnailManager.getInstance() for getThumbnailOrLoad with the URL, an image type of 1 and the view. On the UI thread it clears the target's text and sets a BitmapDrawable as its background, but only when the bitmap is non-null and not recycled. None of that logic is wrong. The problem is only the names: view1, s, textview, obj and the all-lowercase thumbnailmanager and bitmapdrawable hide what each value is, and s is reused for both a URL and an empty string.

I'll rename in place and not restructure. The local copies, such as titleView pointing at targetView, and the cast of args to Void[], could be folded away. I keep them so this stays a pure rename that is trivial to verify, with no risk of changing AsyncTask dispatch or null handling. Fields keep their names because other code probably reads them. Constructor parameters become quickEntranceView, url and titleView, and the overridden method parameters become args and result. Neither change affects callers, because Java binds these by position and signature.

The same naming cleanup goes into the sibling helpers: the thumbnail handler, the action listener, the scroll listener, the related-apps click listener, the back listener and the hot-word load task. No signatures or fields change in any of them. Nothing new needs testing. It is enough that the code compiles and that existing behaviour holds: a valid bitmap clears the text and sets the background, while a null or recycled bitmap leaves the view untouched.